The photo model for in/out transactions is hard to read and maintain. Its Gson annotations and Realm calls use short, unclear names, so nobody can tell which JSON key a field maps to or what a query actually does. Its default device id also goes through the older `GlobalPreference.instance.deviceId2` path, while the related models are moving to `GlobalPreference.deviceId`.

The model should say plainly how each field serialises (`SerializedName`, `JsonAdapter`) and use the standard Realm operations. It should take its device id the same way the other models do. The JSON it produces and its save and delete behaviour must stay the same.

Today `SwatTranInOutPhotoModel` tags its properties with annotations imported from `x6` under the names `c_2` and `b_2`. Its companion helpers call `B0`, `I0`, `j`, `m` and `D4` on Realm objects. From how they are used, `c_2` carries the JSON key. `b_2` takes the `ByteArrayAdapter` class for the three photo byte arrays. `I0` wraps a write transaction, `B0` inserts, and the query chain filters on `Doc_Guid`, fetches all matches and deletes each one. None of that can be read from the names, which is the real problem. The constructor default for `deviceID` also reads `GlobalPreference.instance.deviceId2`, and the sibling models are switching to `GlobalPreference.deviceId`.

I'll swap these for what they stand for. Gson's `SerializedName` and `JsonAdapter` replace the annotations, with the same key strings and the same adapter class. Realm's `insert`, `executeTransaction`, `equalTo`, `findAll` and `deleteFromRealm` replace the short calls. I'll keep the per-row delete loop rather than moving to `deleteAllFromRealm` on the results. Some sibling models use the bulk delete, but there is no need to change behaviour here. I'll also keep `Realm.getDefaultInstance().use`, so the instance is still closed when a transaction throws.

One trap comes from the sibling models. A Realm `equalTo` takes the model's property name, not the serialized JSON key. Several other models filter on strings that don't match their properties, such as `"Doc_Guid"` for a property named `docGuid` and `"pointID"` for `pointId`, and those need correcting. Here the Kotlin property is literally `Doc_Guid`, so the `"Doc_Guid"` query string already matches and stays as it is. Anyone later renaming that property must update the query too. The default `Doc_Guid` is still a fresh upper-case UUID per instance, and the photo defaults stay empty arrays.

Other files need the same treatment: the remaining uses of `GlobalPreference.instance.deviceId2` and the other models on the `x6` annotations, which probably need a project-wide search. I also need to confirm that `GlobalPreference.deviceId` returns the value `deviceId2` did. A test should pin several things down. Serialising a model should give the keys `Doc_Guid`, `DeviceID` and `photo1` through `photo3`, with the photos encoded through `ByteArrayAdapter`. A default-built model should take `GlobalPreference.deviceId` as its device id. `saveForLatter` followed by `removeFromSaved` should remove every stored row sharing that `Doc_Guid` and leave rows with other guids in place.